The report detail dialog calls methods whose names are unclear: V1(), M0(), s(), x() and ContextCompat.c(). They do not match the DialogFragment and ContextCompat methods they seem to stand for, so the class probably does not build against the AndroidX library, and no one reading it can tell what each button does. The dialog should use the standard lifecycle and helper calls. Behaviour must stay the same: every action closes the dialog and then passes reportId to the host list screen, and the dialog also closes when it pauses.

Today the reopen, edit and restore listeners in this dialog call ReportDetailDialog.this.V1() before they hand reportId to the activity. Contexts come from s(), the argument bundle comes from x(), and a method M0() is marked @Override and calls super.M0() and then V1(). The pattern makes the intent fairly clear. V1() closes the dialog. s() returns the host activity, since its result is cast to Activity_List. x() returns the arguments, since "bID" is read from it. M0() is a lifecycle hook that closes the dialog when it runs. ContextCompat.c(activity, android.R.color.black) is passed straight to setTextColor, so it is a colour lookup.

As far as I know, AndroidX's DialogFragment has none of these names. Its methods are dismiss(), getActivity(), getArguments() and onPause(), and ContextCompat offers getColor(). An @Override on M0() with no matching superclass method fails to compile, so this class probably does not build. I'll map each name to the framework call it clearly stands for. That makes the class readable again and should let it compile. I won't add wrappers or local aliases with the old names. They would keep the meaning hidden and give the next reader nothing.

The mapping needs to keep each call site's behaviour. The reopen and edit listeners, the restore path for both fontSize branches, openEdit (which calls archiveItem) and confirmRemove (which calls deleteItem) all dismiss first and then call the activity. That order stays. The confirm prompts from DialogHelper.showMessageDialog and the PopupMenu receive getActivity() as their context, where they currently receive s(). In onCreateDialog the cast to Activity_List stays. If a different host ever uses this dialog, the cast of getActivity() still throws ClassCastException, and the existing comment already says so. The share listener reads getArguments() in place of x(). I'm not changing which keys it reads or how empty values are skipped.

onPause is worth a careful look. Overriding it with super.onPause() followed by dismiss() keeps the current rule: the dialog never survives its host pausing, whether from rotation, going to the background or the share chooser opening. The share listener sets activity.sharing = true before the chooser starts. Because the dialog dismisses on pause, it will close when the chooser appears. That already happens now, so I'm preserving it, not fixing it. I'm also not adding null checks for getActivity() or getArguments(). The code relies on a Bundle that always carries "bID", and a silent fallback would just hide a caller bug.

There is a second ReportDetailDialog elsewhere in the project with the same cryptic calls. Its closeListener and openListener call V1(), its restore path calls s(), its onCreateDialog uses x(), and it has the same M0() override. It needs the same renames, or the build breaks there instead. Its class comment says each action button calls V1() first, so that sentence should name dismiss(). Other classes might also use these short names, and I should search the project for callers of V1, s() or x() on fragments. The new summary alarm receiver and the create activity depend on the project compiling, so this cleanup sits under them as well.

For verification, the first check is that the module builds. After that, a test should open the dialog with a bundle that has "bID" and the string keys it reads. Pressing each action should close the dialog and call the matching Activity_List method with that id: reopenItem, editItem, archiveItem, restoreItem and deleteItem. With fontSize equal to 1, restore should show the confirm prompt first. With any other value it should restore at once. Pausing the host should dismiss the dialog, and the category label should still render in black.